The alarm dialog's scan and fast-forward buttons take their contents from a holder object whose name collides with a compiler-style class name and whose properties are numeric lambda names. The code is hard to read, and the file carries a comment warning against naming it after the screen. We want readable names that say what each button content is.

ActiveAlarmFullscreenDialog passes its two button bodies from properties on an object named `ComposableSingletons$ActiveAlarmFullscreenDialogKt`. The scan button uses `lambda$207630917`, and the fast-forward TextButton uses `lambda$1408777864`. These names are unclear and say nothing about what they render. Because the holder takes that JVM-style class name, a comment here explains that the screen's file cannot be named after the dialog. I will rename the holder object to ActiveAlarmPieces, and its properties to scanButtonContent and fastForwardButtonContent. Once the holder no longer claims that class name, the comment has nothing to guard, so it goes. I am keeping the content as shared properties instead of inlining the lambdas at the call sites. That keeps the change small and leaves the composables exactly as they are.

The fast-forward property's KDoc mentions `lambda$207630917` and needs the new name too. The elderly home screen uses the same pattern and gets the matching treatment with ElderlyHomePieces. I still need to check whether any other code or tests refer to the old identifiers. A UI test should confirm that the `alarm_scan_button` and `alarm_fast_forward` tags still render with their icon and text content.